Saving a copy to Downloads can crash or leave a truncated file behind when the copy fails, for example when the folder is missing or the disk is full. A failed save should instead end cleanly, leave no partial file, and report failure through the callback.

Right now `SaveCopyToDownloads` picks a free name in `targetDir` with the numbered " (n).png" loop, then calls `src.copyTo(item.element)` without guarding it. If that throws an `IOException`, the exception escapes the suspend function, so the `FileExistsCheck` posted on `Dispatchers.Main` never runs and the callback never fires. Worse, if the copy fails partway, a partial file can remain, and anything that later checks for existence would take it as a successful save.

I catch `IOException` around the copy and delete `item.element` in the handler. Then the existing `FileExistsCheck(callback, item)` gives the right answer: false when nothing usable was written. Because the loop guarantees the name was free, deleting it can't remove a file that existed before. I'm not adding a separate failure path, since the existence check already carries the result. A test should simulate a failing copy, such as a missing target directory, and check that no file remains and the callback gets false.